The group member adapter still uses unclear names for its RecyclerView base class, overrides and view holder type, for the callback types, and for the user lookup and avatar loading calls. It also imports UserRepository from the camera video package, but the repository now lives in its own package. Please express the adapter with the standard RecyclerView, Kotlin function, Firebase and Glide names. Behaviour must stay the same: member count, view creation, binding from the cache or through a repository lookup, and avatar versus initials display. The sibling group and report adapters are being brought in line too.

Right now GroupMemberAdapter extends RecyclerView.e and overrides c(), g(ViewGroup, int) and f(b0_2, int). Its three callbacks, onVerifyClick, onReject and onRemove, are typed as v.o.b.l<UserDataWithGroupStatus, v.j>. The comment on members already says what two of these methods are for: c() reports the list size and f() reads by position. So they are getItemCount, onCreateViewHolder and onBindViewHolder under unclear names. On a cache miss, the bind path calls userRepository.userReference.m(id) and then b(...) with a UserDetailListener. Judging by the comments, that is probably a child lookup followed by a one-shot read. The avatar line runs a Glide-style builder chain through g.c.a.b.e, m, b and y.

The trouble is the naming, not the logic. Nobody can read these members without already knowing what each letter stands for. @Override on c() or f() tells the compiler nothing a reader can check. The other adapters in this group are moving to the proper names, and UserRepository is moving to app.repository, so this file also needs its import changed or it stops compiling.

I will rename in place rather than restructure. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The three overrides take their real names with the same bodies. The callback fields and the constructor parameters on both the adapter and MemberViewHolder become kotlin Function1<..., Unit>. The `? super` wildcards stay, and so do the narrowing casts, so callers that pass Kotlin lambdas are unaffected. The lookup becomes userReference.child(id), held as a com.google.firebase.database.Query, followed by addListenerForSingleValueEvent with the same UserDetailListener wrapping the same UserFetchCallback. The avatar check uses Intrinsics.areEqual with "" as before. The load becomes Glide.with(rootLayout).load(avatarUrl).centerCrop().into(avatarImage). The middle b() call in the old chain is most likely the center-crop option, and I need to confirm that before treating the two as equivalent. I could rewrite the whole thing more idiomatically, for example with a typed Adapter<MemberViewHolder> to drop the cast in onBindViewHolder. That would widen the change, and the sibling adapters keep the raw Adapter with a cast, so I keep the same shape.

The holder also gets an `adapter` field set to GroupMemberAdapter.this. ReportViewHolder gets the same kind of field, pointing at its own adapter, so the holders look alike and the fetch callback can reach the adapter that created the holder. UserDetailListener stays imported from app.camera.video. Only UserRepository moves.

Some behaviours must survive exactly. The id and status are still written to the holder before the cache check. A reused holder still shows old content until the callback fires, because nothing is bound at lookup time. Both avatar branches still reset the initials text, so a recycled row keeps neither an old photo nor old letters. The missingId exception in onCreateViewHolder still names the first view the layout lacks. I am not touching the bodies between the hunks. Every caller that imports UserRepository from the old package needs the new path. GroupAdapter and GroupSelectAdapter are in hand, but the remaining references across the project still need a look.

A test should pin down several things. getItemCount equals members.size(). A member already in userCache binds immediately without a repository call. A member not in the cache triggers exactly one single-value read on userReference.child(id). A non-empty avatarUrl loads the image with center crop and clears nameText, while an empty one takes the initials branch. The verify, reject and remove callbacks should still receive the row's UserDataWithGroupStatus.